The beneficiamento code is full of explicit casts left over from raw-typed collections and DAO loads, such as casting the first return movement of an item to MovimentoBeneficiamento. These casts are noise and hide type errors. The code should rely on generic types instead, with behaviour unchanged.

In BeneficiamentoService, when an item has return movements, the code takes element 0 of getMovimentosBeneficiamentosRetornos(), casts it to MovimentoBeneficiamento, and reloads its ItemBeneficiamento through beneficiamentoDAO.load. Other return movements keep the item they already reference. The cast only makes sense if the getter hands back an untyped list. The same pattern runs through BeneficiamentoBO, in dao.load(Class, id) calls and in for-each loops over getMovimentosBeneficiamentos() and getItensBeneficiamentos(). So the cleanup probably goes with making those getters and the DAO load method generic. Without that, dropping the casts would not compile.

I am only removing casts. Only element 0 gets reloaded, and that stays as it is. A compile check is the main test. A test of this method should also show that element 0's item is still replaced by the DAO result and the other movements are not touched. I still need to look at other callers of these getters for leftover casts and unchecked warnings.